The reverse proxy skips the Map Local and Map Remote tools. A request that comes through a reverse proxy rule always goes to the rule's fixed destination, even when a mapping is enabled and matches that URL. Connections that are passed through without SSL decryption are never recorded, so they don't appear in the session and can't be picked for SSL proxying from there. Requests through a reverse proxy should follow Map Local first and then Map Remote, exactly as proxied requests do. Each pass-through connection should be recorded as a CONNECT with its byte counts.

Today `forward` builds its Transaction straight from `destHost` and `destPort`, with the protocol the client used. It sends `parts[1]` upstream unchanged, as the absolute URI through a `via` proxy or as a bare path otherwise. Nothing asks the tools, so no mapping affects requests that arrive through a reverse proxy rule. For undecrypted SSL, the else branch opens an upstream socket and calls `relay` on the raw streams. No Transaction is ever made, so the session has nothing to show for it.

For mapping, I want `ProxyManager` to take the two lookups: `mapLocal` returns a File or null, and `mapRemote` returns a Location. I put them there rather than reaching into CharlesContext from here, so this class only asks "where does this go". Map Local is checked first, because a local answer makes the remote destination irrelevant. I build a preliminary Transaction for where the request would go now, take its `toLocation()`, and ask Map Local. If it returns a file, the request body still has to be read so the connection stays in sync for keep-alive. I copy it into `OutputStream.nullOutputStream()`, then answer from the file. Otherwise Map Remote gives a target Location. Protocol, host, port and path come from it, and the real Transaction is built from that.

The protocol name splits in two. What the client spoke stays as `proxyProtocol` and is used to rewrite redirects back to the proxy. What the mapped target speaks decides default ports and the upstream URL. A small `defaultPort` helper avoids repeating the 443/80 choice. The request line upstream now uses `transaction.getFile()` in place of `parts[1]`, so a remapped path and query really reach the server. The `via` case prefixes `http://` plus the mapped hostPort. The target's port may be -1, which means "use the default".

`answerLocally` writes 200 with a guessed Content-Type, falling back to application/octet-stream. It sets Content-Length from the file size and a Connection header, and it skips the body for HEAD. If the mapped path isn't a file, it answers 404 via `sendError` and drops keep-alive. Either way the exchange is recorded with the response size counted through a ThrottledOutputStream, so local answers show in the session like any other.

For pass-through, I wrap both directions in ThrottledOutputStream to count bytes. `relay` then takes the two output streams rather than pulling them off the sockets itself. I record a CONNECT Transaction with path "/" and port -1 when it's 443. Recording goes in a finally block so that a relay ending in an exception still leaves an entry. The entry's location can be fed to the SSL proxying selector, which closes the loop from the session view.

Tests should check several things. A mapping from source path to destination path reaches the echo server with the new path. The original query is kept when the destination has none. The first matching mapping wins. Nothing changes while the tool is disabled. The session records the mapped URL. Map Local should win over Map Remote, and a missing file should give 404. The SSL test should expect one CONNECT entry with sizes above zero in both directions, and selecting that entry for SSL proxying should make a later request decrypted. Existing SSL tests that took the first transaction need to filter for the GET now that CONNECT entries also appear. Closing connections there keeps the recordings prompt.